The code that builds each uploaded answer record (Qid, Answer, Ktypeid, userid) converts values that are already strings back into strings. It is noisy, and it throws if an answer entry is null. The same cleanup is wanted in the Base, Error and Base2 quiz screens, with the payload otherwise unchanged.

Today the loop reads each question object from jsa and calls getString("Qid") and getString("Ktypeid"), then calls toString() on the result. getString already returns a String, so that extra call does nothing. The answer comes from saveUserQA.get(i).toString(). If that entry is null, the call throws before the record is built. I want to drop these redundant calls and pass the values straight to JSONObject.put. The userid line nearby already relies on put leaving a key out when its value is null. With the change, a null answer would likewise omit "Answer" instead of crashing.

One edge case needs checking. If saveUserQA holds something other than strings, put would store that object directly, and the serialized value could change type. I need to confirm what the list holds. The identical code in ShowTMActivity_Error and ShowTMActivity_Base2 (both obj and obj2) changes the same way. A test should check that the built JSON array keeps Qid, Answer and Ktypeid as the same strings as before.